When a location on the map is selected, the bottom sheet slides up, but the location's detail does not show inside it. Tapping a pin instead presents the location detail as a separate route, and selecting a feature some other way shows no detail at all. The selected location's detail should live in the map's bottom sheet, so the map stays visible and back closes the sheet first.

Right now the marker click handler in GeoMapFragment tracks analytics, launches selectFeatureOnMap, and calls openLocationDetail. That function builds the "Maps.LocationDetail" params and hands them to dialogs.openRoute with a Route.Present, so the detail opens on top of the map. The selectedFeature collector only toggles bottomSheetBehavior between hidden and half-expanded. So the sheet opens with nothing of the location in it, and a selection made through viewModel.selectFeature, which is what the test does, never opens a detail. I'll drive the detail from the selectedFeature collector instead of the click. I resolve the layout through FeatureResolver.createLayout, turn off navigation-bar coloring, and replace it into R.id.bottom_sheet_fragment_holder with the childFragmentManager. If createLayout returns null I return early, and the sheet probably opens empty. A null feature only hides the sheet and leaves the last detail in the holder. I need to check that the Route import is now unused before removing it.

The test selects the first feature and waits for the half-expanded state. It should then find the fragment in the holder as a LocationDetailFragment, wait for its view, and assert that the header reads "Main Stage". After that, back must still hide the sheet and leave the map added.